The feature components that pull the scheme editor from the app component declare their provider with the concrete implementation class. They should depend on the repository abstraction instead, so the implementation can change or be swapped in tests without editing every feature component.

Right now `initialize()` in `OtherCarAtAccidentMomentComponent` takes `appComponent.repositoryProvider` as a `Provider<CytaVikImpl>` and hands it to `OtherCarDependencies`. About ten sibling components, including Finish, Street, RoadSign and EditSign, do the same. Each of them knows the concrete class, even though all they do is pass the provider along. The fix is to type the local as `Provider<SchemeRepository>` and import that type instead. I could keep the concrete type and add a cast at each call site, but that leaves the coupling in place and adds noise, so I won't.

This only compiles if the pieces agree. `appComponent.repositoryProvider` must itself be typed as `SchemeRepository`, and `OtherCarDependencies` and its siblings must accept `Provider<SchemeRepository>`, so those files change too. Scoping does not change: the provider stays unscoped and each `get()` still yields a new editor. Tests should confirm that each feature still builds its view-model factory and gets a working repository through the abstract type.